In the recommend result list, a pull-to-refresh and a load-more can overlap. When that happens, a response may replace the list when it should append to it, or append when it should replace. Also, after a refresh that returns items, the empty view can stay on screen. Each response should be handled according to the kind of request that produced it, and the list should reappear whenever it has items.

Right now `queryData` reads the `isRefresh` field inside the success callback, when the response arrives. If another action flips `isRefresh` between sending the request and getting the reply, the adapter calls `replaceItems` or `addItems` based on the newer value. A load-more reply can then wipe the list, or a refresh reply can be appended to stale items. I capture `isRefresh` into a final local just before calling `queryRecommendStatis` and branch on that in `OnSuccess`. I do this instead of guarding the field or cancelling in-flight requests because it keeps each reply tied to its own request with the least disruption. The field's doc comment also has to say the flag is read at send time.

Separately, the tail logic only calls `toggleShowEmpty(true, …)` when `getItemCount()` is 0. Nothing brings the list back once items exist again, so I call `restore()` in the else branch. A test should fire a refresh, switch `isRefresh` before the reply, and check that the reply still replaces the items. It should also check that the empty view goes away once results arrive.